In MagicInvisibleLightBlock, the parameter of isValidPositionFromDir is named "dirp", which says nothing about its role. The Javadoc repeats that name too. Readers should be able to tell from the name alone that it is the direction the check comes from. This is a readability change only, with no change in behaviour.

isValidPositionFromDir loops over every Direction and skips the one equal to the opposite of the incoming direction. For each remaining neighbour it checks whether the block there is a TerracottaLampBlock and reads its FACING. The parameter that drives the skip is called "dirp", and the Javadoc has to spell out its meaning with an example: with it set to UP, a lamp below is ignored. Since the value is the direction the check comes from, I'm renaming it to fromDir. That matches the method's own "FromDir" suffix and fits the Javadoc example.

I'm not touching the logic. The comparison against the opposite direction stays exactly as it is, and only the parameter, its use in the loop and the Javadoc change. The rename is local to the method, so callers are unaffected. No new test is needed, and existing placement behaviour should stay identical.